Several view models use vague local variable names. Examples are `vMap` for the SSR code-to-name lookup in the check-in passenger info code, `des` for a journey designator, and `mList` for the dangerous-goods list. The names should say what each variable holds so the code reads clearly. Behaviour must stay exactly the same.

In `fillSegmentPassengerInfo`, the map from `BookingRequestManager.getInstance().getSsrCodeNamePair()` is held in a local called `vMap`. It is used when building `ssrValueList`. For each SSR on the matching passenger segment, the code adds the mapped name if the code is a key in the map, and adds the raw code otherwise. The name `vMap` says nothing about what it maps. I am renaming it to `ssrCodeNames`, which matches the comment about known names and raw codes. The same cleanup goes into the SSR selection view model (`des` becomes `designator`) and into the web check-in goods list (`mList` becomes `goodsList`). Each of these is a method-local variable, so nothing outside the method can depend on the name.

This is a pure rename. The lookup logic, the `containsKey`/`get` pairing, and the fallback to the raw code all stay as they are. I am deliberately not restructuring the loop, for example with `getOrDefault`, so that behaviour cannot shift. No new test is needed. Existing coverage should still pass, and any test of SSR display should still show names for known codes and raw codes for unknown ones.